The data-binding classes in the deal, user and track modules look up view ids through custom holder classes (DealResources.IdRes, ResourceIds.Id) rather than the module's standard R class. The bindings should use the R ids, so they stay in step with the layouts' real resource ids.

Right now DealRecyclerBinding fills sViewsWithIds with DealResources.IdRes.recycler_view in slot 1, and slot 0 holds the root layout. Its sibling bindings do the same kind of thing in their own modules: deal uses DealResources.IdRes, while user and track use ResourceIds.Id. So id lookups depend on a hand-kept mirror of the ids. If that mirror drifts from the ids the layouts really get, mapBindings won't find the view in the slot the constructor expects. The fix is to import belmevo.app.ui.deal.R and write R.id.recycler_view directly. I keep the slot number unchanged, since the constructor's casts depend on it.

I won't keep patching the holder classes. Every binding across the deal, user and track modules has to switch in the same pass: imports, fully qualified references like those in SettingBindingImpl, and DealSearchResultBindingImpl. Otherwise a holder class still has callers. Whether DealResources and ResourceIds can be deleted afterward still needs a look. A test should inflate each layout and assert that the view with id recycler_view lands in the expected binding field.